On the band channel, several Dart method calls never get a reply: "connect", "enterOTA", "distconnect" and "enterHRV". A Dart caller that awaits any of them hangs, because the platform side never answers. The ECG and heart-rate strap channels have the same gap. Each of these commands should answer with a null success once the native side has acted, so awaiting Dart code moves on. The channel tests should check the reply, so a missing one fails the test instead of going unnoticed.

In the test's setup and flow, the channel is driven with invoke(channel, "connect", MAC) and later "enterOTA", "distconnect" and an "enterHRV" call with enter and sendCmd. The returned result is thrown away. For these calls the tests only check the bytes written to the band and the connectStatus events. So a handler that stores the result and never calls success passes, even though a real Dart await on that call would never return. The strap channel's handler shows the pattern: "enterOTA" only disconnected, "distconnect" only reconnected and cancelled sync, and "enterHRV" only forwarded the flag. None of them touched result. The band's handler probably needs the same fix, so I still need to look at it and make each of these branches call result.success(null).

For the test, I assert on the invoke result's got list. I expect exactly Collections.singletonList(null), which is one reply carrying null. That catches both a missing reply and a duplicate one, and it needs java.util.Collections imported. I keep the other calls, such as "maxHR" and the later invokes in these tests, as they are. Calls like "version" already reply later with cached data.

Edge cases: after "distconnect", the reply should still come back once, even though the band then reports BleDisconnected. The "enterHRV" call with sendCmd should reply and also write the command to the band. The ECG and strap tests get the same assertions so all three channels behave alike.